Several adapter and binder constructors take parameters whose names contradict their types or uses. CommentAdapter, for example, takes an AppSettings named timeFormatter. These misleading names make the classes hard to read and easy to misuse. The parameters and fields should carry names that describe what they actually hold.

In CommentAdapter the constructor takes an AppSettings argument called timeFormatter and passes it straight to CommentViewBinder. That name is wrong. CommentViewBinder builds its own PrettyTime for its timeFormatter field and stores the AppSettings in timeOffset. Calling the settings object "timeFormatter" therefore suggests it formats times, and it also collides in meaning with the binder's real formatter. I am renaming the parameter to appSettings in both CommentAdapter and CommentViewBinder. The binder's timeOffset field keeps its name for now.

The same cleanup applies to the product grid adapters. There, ImageLoader values are named imageOptions, and the expand-details flag is called showClickListener. ProductGridAdapter2 also routes a parameter named paddingResId into backgroundResId. Renaming those positional parameters has to keep the argument order callers already rely on, so I will need to check the Builder and the call sites. For CommentAdapter this is a pure rename with no behaviour change, so compiling and running the existing tests is enough.